Tapping the pull-to-refresh header of the itinerary list while it is refreshing is treated as a tap on a list row, and it can open a detail screen. The refresh header and the load-more footer should never count as rows. Tapping them should open nothing.

XListView adds its header and footer with the one-argument addHeaderView and addFooterView. ListView treats views added that way as selectable. They take part in item clicks, so a tap on the header fires the list's OnItemClickListener with a header position. The itinerary screen probably handles that click by starting an activity for whatever row it resolves. A user tapping the header mid-refresh therefore opens something.

I could guard against header positions in every click listener. The cleaner fix is at the source: I will add both views through the three-argument overloads with isSelectable set to false, so ListView itself never reports clicks on them. The footer's own click listener for load-more is set directly on the view, so it should keep working, though I still need to confirm that. Callers that subtract the header count from the position are unaffected.

A test should load the list and hold the refresh request open. It should then send a down and an up touch event on the header and assert that no activity was started.